The rating bar tracker is hard to read and review. Its parameters and locals have meaningless names: `str`, `f` and `z` for the screen, rating value and user flag, `arrayList` for what is actually a `Set` of rating bars, `childAt` for the current child, and `unused` for a caught exception. Anyone checking what goes into a rating event has to trace each argument back to its call site. I want descriptive names throughout the tracker, in line with the naming cleanup happening across the other trackers and settings classes. Behaviour and the emitted event fields must stay exactly as they are.

Right now `RatingBarTracker` exposes a static `reportRatingChange(ratingBarTracker, view, str, f, z)` that simply forwards to the private `sendRatingEvent`. That method builds a `TrackerParams.Builder` and fills in these fields:
- `viewId` from the resource entry name, or "unknown" when `Resources.NotFoundException` is thrown;
- `viewScreen` from `str`;
- `viewType` from the view's simple class name;
- `rating` from `f`;
- `fromUser` from `z`.
It then calls `trackInteraction` with the context class and "selected". The collection helpers `collectFromRoot`, `collectView`, `collectChildren` and `isNotTracked` all take a `Set<RatingBar>` that is misleadingly called `arrayList`.

The need is purely readability. Nothing is broken. But the single-letter names hide which float is the rating and which boolean means "changed by the user". The `arrayList` name actively lies about the collection type. The click tracker is being cleaned up the same way, with `screenName` for the screen string and `trackedIds` for its id list. For these trackers to read consistently, I'll use `screenName`, `rating` and `fromUser` here, the last two matching the event keys they feed. I'll use `trackedBars` for the set and `child` for the loop variable.

I considered going further, for example folding the duplicated RatingBar check in `collectChildren` into a call to `collectView`. Those two paths do the same thing. Still, I'm keeping this change to renames only, so a reviewer can verify it mechanically and no traversal behaviour shifts. That refactor can come separately if wanted.

The caught exception in `sendRatingEvent` goes from `unused` to `e`, matching the other files. It still isn't referenced; the handler keeps writing "unknown". There are a few spots where a rename could accidentally change meaning:
- The `builder.add` keys are string literals ("viewScreen", "rating", "fromUser") and must not change. Downstream consumers probably key on them.
- `isNotTracked` still matches by identity through `contains(view)`, and its comment says so. That stays as is.
- The `rootView` branch in `collectFromRoot` still chooses between `collectChildren` and `collectView` on `instanceof ViewGroup`.
- `trackedRatings` and the `TrackedView(Boolean.valueOf(false), ...)` construction are untouched.

Since `reportRatingChange` is public static, I'll check its callers, probably the listener wrapper installed in `attach`, to confirm they pass arguments positionally. Parameter names don't affect Java call sites, so no callers need edits. Nothing else has to change in this file.

A test should pin down that a rating change still produces an event with the same five keys and values: the resource name or "unknown", the screen string, the class simple name, the float rating and the boolean flag. It should be sent as "selected" under the context class. A second check should cover collection over a nested `ViewGroup` holding the same `RatingBar` twice or revisited. It should register that bar only once in `trackedRatings`. Non-RatingBar leaves should be ignored.